The current object is read through the AppState callbacks helper, which exposes it under several overlapping accessors. The result is duplicated, scattered state. Screens like the zone-rename action should read the selected object's security center ID and number from one shared model, so every screen agrees on which object is active.

When the zone rename is confirmed, this binding reads the security center ID and object number through AppState.getSecurityCenterId() and AppState.getObjectNumber(). It then reads the zone number and name from the view model. Other call sites fetch the same facts through different AppState accessors, such as currentObject(), getCurrentObject(), getCurrentScID() and getCurrentProfId(). So the object's identity is reached by several paths that could drift apart. I want everything to read DataModel.selectedObject and take security_center_id and number from it. I won't add a new wrapper accessor here, since that would only repeat the AppState problem.

One edge case: if no object is selected when the user clicks, the !! throws. That happens after isLoading is already set to true, which fits the existing !! pattern for the zone fields. The AppState import goes. The other files that use AppState need the same change, and the other files that write the current object need a look. A test should check that the rename request carries the selected object's center ID and number.